On the fit-up page, the product option dialog sometimes opens when the user did not ask for it. This happens when a product detail arrives that this page did not request, such as a cached value redelivered when the observer re-attaches. The dialog should open only after the user taps add-to-cart on a batch product here.

The observer on productVM.productDetailData in FitUpFrag only skips null values. Any non-null ProductDetail therefore builds and shows a ProductOptionDialog. LiveData hands the last value to every new observer, and productVM may well be shared with other screens. So a detail fetched earlier, or fetched by someone else, probably pops the dialog on its own. Other screens have the same problem, so they need the same guard. CartFrag's observer likewise only skips null values, and it can be gated on selectedProduct instead.

I'll add a page-local detailPending flag. It is set just before fetchProductDetail in the isBatch branch of setOnAddCartListener. The observer returns early unless the flag is set, and clears it before building the dialog, so each tap shows the dialog at most once. I could instead wrap the value in a one-shot event inside the ViewModel, but that changes a type other screens read. A local flag keeps the fix inside each screen. The flag is a plain field, so it resets to false if the fragment is recreated. That is the intended behaviour, since any value redelivered after that gets ignored. If a fetch fails, the flag stays set until the next delivery. A test should check two things: a cached detail delivered on re-observe opens no dialog, and one batch add-to-cart tap opens exactly one dialog.